When a migration step fails during a database upgrade, the database should be rebuilt and come out at the current schema version with every expected column. Today a failing statement step does not reliably end that way, so the app can be left with a half-upgraded or unusable database after an update.

For a statement step, the upgrade loop opens a nested transaction with beginTransaction. It calls setTransactionSuccessful only if every execSQL returns, and always calls endTransaction in the finally block. The comment says a failing statement is rolled back alone while earlier steps stay applied. I doubt that holds, because this code already runs inside the upgrade transaction. On Android, a nested transaction that ends without being marked successful probably dooms the outer one too. The outer catch block rebuilds the whole database, but that rebuild likely runs inside the same doomed transaction and is thrown away at commit. The database then never reaches DATABASE_VERSION.

I will drop the nested transaction and wrap each statement in a SAVEPOINT, which I release in the finally block. A failure still propagates to the catch block, and the catch block's rebuild is no longer tied to a failed inner transaction. Releasing after a failure does not undo earlier parts of a multi-part statement. That is acceptable because the rebuild replaces everything. I also need to rewrite the comments so they describe this behaviour.

A test should push a step to fail on purpose. One way is to start from version 157 with event.companyLevel already present, so step 158 fails. The test should then check that the database reaches DATABASE_VERSION and that every column added after 157 can be queried.